Several problems in the after-sales / refund application screen. With nine photos attached, a tenth tile still appears when only nine should be drawn. The contact phone is not trimmed the way the name is. If a photo upload fails, the request is submitted anyway, and a second submit attempt mixes in stale upload state from the first. And an order whose detail response has no address object crashes the screen. The wanted outcome is one tile per photo up to nine, a trimmed phone, no submission when any upload fails (dismiss the progress dialog and show the network error instead), a clean retry, and a missing address handled without a crash.

The picture grid loop stops at `i >= MAX_NUM + 1`, and its own comment says that lets nine photos plus the add tile be drawn. The rule I want is simpler: at most MAX_NUM tiles, so with nine photos the add tile is left out. I'll change the bound to `i >= MAX_NUM` and rewrite the comment to match. The phone field calls `toString().toString()`, which looks like a typo for trim. I'll make it `trim()` so it matches the name field, since TextUtils.isEmpty would otherwise pass a field holding only spaces.

The upload flow is where the real fault is. In getData, upyunNum is set to files.length and each result of UpanYunUtils.updataImage is appended to picPath. onComplete bumps upanSuccess on every callback, ignoring `c`, and fires applyOrderReturn once the count reaches upyunNum. A failed upload therefore still leads to a submit. Also, upanSuccess is never reset and picPath only grows. On a second attempt the counter starts at the old total and can skip past upyunNum, so the request may never go out, or it goes out with duplicate paths.

I'll add a boolean to record any failure. I'll still count every callback, because waiting for all of them keeps the "last one arrived" check simple and avoids a half-finished state. When the last callback comes in and a failure was seen, I dismiss dialog2, show R.string.net_error and return without calling applyOrderReturn. I considered bailing out on the first failure, but then later callbacks could still arrive and trigger the submit unless I added more guarding. Deciding at the end keeps it to one place. getData resets upanSuccess, the failure flag and picPath before the loop, so each attempt starts fresh.

One thing I can't tell from here is whether `c` means the same thing for every caller, and whether callbacks can fire synchronously from within updataImage. If they can, upyunNum being set before the loop still holds, which the existing comment already relies on. I'm assuming dialog2 is showing whenever uploads are running; that needs a look at the submit path.

For the address, `getJSONObject("address")` may return null, and calling toJSONString on it throws. I'll add a null check before the parse and keep the existing parse-not-null condition. The parse itself still runs twice, which I'm leaving alone. Tests should cover these cases:
- nine photos render nine tiles with no add tile, and eight render eight plus the add tile;
- a padded phone number is trimmed;
- one failed upload out of several suppresses applyOrderReturn and shows the error;
- a retry after failure submits exactly the new picPath;
- a response without an address loads without crashing and leaves addressEntity untouched.